The personal-information booking screen (and its COVID-vaccine, flu-vaccine and carer siblings) refer to strings, layouts and dialog icons by bare integer resource IDs. Nobody can tell from the code which text or drawable is meant. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen silently shows the wrong message, the wrong gender label or the wrong icon, or fails to find its layout. The screens should name each resource symbolically so the code is readable and stays correct across resource changes.

Right now this screen hands plain integers to getTranslatedString, TextLocalizer.getString, setDialogIcon and getLayout. Examples are 2131953199 for the "fill in all required fields" message, 2131558963 for the layout, and 2131231260 and 2131231303 for the warning and error icons. The same integers turn up in the sibling screens. The flu-vaccine and carer screens use 2131953199, and the COVID screen uses the gender triple 2131953783/2131953772/2131953798, while the flu screen uses the first two. So these are the app's generated resource IDs copied in by value. They are correct only for the exact resource set they were taken from. Once a string or drawable is added anywhere, aapt can renumber, and every literal may point at a neighbouring resource without any compile error.

The fix is to replace each literal with its symbolic reference in the generated R class. These include R.string.view_booking_input_all_required_field, R.string.care_recipient, R.string.font_montserrat_medium, the three view_profile gender strings, R.layout.view_booking_input_personal_information, R.string.upload_supporting_document, R.string.view_booking_upload_medical_card_company_letter, R.string.view_booking_remaining_time, the timeout dialog's R.drawable.dialog_icon_warning with view_booking_timeout, view_booking_back_to_main_page and view_booking_book_again, and the leave-page dialog's R.drawable.error_icon_red with view_booking_leave_page_message, view_booking_sure and view_booking_cancel. I could pull the numbers into named static final ints in a shared class. That would make the code readable, but the values would still be frozen copies that break the same way. Only the R fields are regenerated with the resources, so they are the right source.

Behaviour must stay identical. Each call keeps its argument shape. The remaining-time label still formats minutesString plus ":" plus secondsString through the two-argument getTranslatedString. The gender spinner still sends the fixed values "Male", "Female" and "Other", whatever label is shown. The care-recipient span still uses the same text for both the built text and the styled segment, with the same #017221 colour. I need to confirm each name resolves to the same resource the number pointed at today. Swapping male and female, or the two dialog icons, would be easy to do by accident. I also need to confirm the R class used is the app's own and not android.R, which has no such fields and would fail the build.

The same replacement has to happen across the sibling booking screens. The COVID-vaccine screen has its layout, the gender items, the "please select" priority entry, the upload-document labels and the not-applicable day text. The flu-vaccine screen has its layout, the required-field message, the booking-confirmed dialog with its error icon, the gender items and the leave-page dialog. The carer screen has its layout, the required-field message and the numbered accompanying-adult title. Probably other booking screens carry the same literals and need a search for the 2131… pattern before I'm done.

Some spots need care. The font path passed to TypefaceKt.getCachedByPath comes from a string resource. If that name maps to the wrong entry, the typeface lookup may fail rather than just show odd text. The layout ID decides whether the fragment inflates at all. The timeout dialog buttons both lead home, and their labels must stay in the right slots.

A test should check that this screen and its siblings inflate with the expected layouts. It should check that the gender spinner lists male, female and not-shown labels paired with "Male", "Female" and "Other". It should check that submitting an incomplete form shows the required-field message, that the countdown label includes the mm:ss value, and that the timeout and leave-page dialogs show the expected icons and button texts. A lint or grep step that rejects new nine- or ten-digit resource literals would keep this from coming back.